The sticker group code is hard to read because its local variables have single-letter names. In the method that builds a bundled sticker pack the pack is called `p`, and in the loop that parses online packs from JSON it is called `g`. Someone scanning these long runs of setter calls has to keep in mind what each letter stands for. I'd like these locals to have names that say what they hold, in step with the same cleanup in the sticker item, DIY sticker and cutout code. Behaviour must not change at all: the same packs get built with the same fields.

Today `createGroup` builds a `StickerPackInfo` from a name, a count, an item file name and an item name. It sets the context, marks the icon type as `ASSERT` and points the icon at "stickers/" plus the item file name plus "/icon.png". It then attaches a `StickerItemManager` that takes the pack itself, and if the pack reports `isOnline()` it adds the pack to `onlineGroups`, creating that `CopyOnWriteArrayList` first when it is null. Inside `parseGroups`, each entry's "material" object fills a second `StickerPackInfo`: name, image, data size, zip, icon, banner, thumbs, online flag, count, manager, and `CACHE` source types for both icon and image. A nested try reads banner, sort and home-cell flags, and falls back to a sort of 1 when that read fails. The pack then goes into `list`, and into `cells` when `isIs_h_cell()` is true.

There is no bug to fix here. The only problem is readability. `p` and `g` carry no meaning, and `g` in particular reads like "group" even though the type is a pack. The related changes in other classes follow the same pattern, with `i` becoming `sticker`, `tstr` becoming `path`, and `p`/`p1` becoming `fillPaint`/`boundsPath`. Doing this class the same way keeps the codebase consistent.

For names, I'll use `group` in `createGroup` because that matches the method name and the `onlineGroups` collection it feeds. In the parsing loop I'll use `pack`, which matches the `StickerPackInfo` type. I could use `group` in both places, but `parseGroups` already has `list` and `cells` nearby, and `pack` stands out more clearly in that dense block. Longer names such as `stickerPackInfo` would only make the long setter chains wider without adding meaning.

The edge cases all come down to the rename being complete. Every reference has to move together, including the self-reference passed to `new StickerItemManager(getContext(), ...)`, since the manager keeps a back-pointer to its pack. The same goes for the checks against `isOnline()` and `isIs_h_cell()` and the adds to `onlineGroups`, `list` and `cells`. If one spot is missed, the code fails to compile rather than going wrong quietly, because the old name would no longer resolve. I still need to check that neither `group` nor `pack` shadows a field or an outer local in these scopes. In particular, something named `pack` or `group` in the enclosing JSON loop would cause a clash or a confusing shadow.

Nothing outside these method bodies needs to change. The names are local, so the signatures, the fields and callers stay as they are. The Chinese comment on the `is_h_cell` line stays where it is. The exception handling, including the outer `catch (Exception ignore)`, is left untouched.

A test should pin down that output is the same as before. For `createGroup`, it should check that the returned pack has the given name, file name, count and item name, and the expected icon path. It should also check that its manager points back to that same instance and that only online packs end up in `onlineGroups`. For `parseGroups`, a small JSON fixture should give packs with the expected fields and sort values, a pack whose conf fields are missing should fall back to a sort of 1, and only entries with `is_h_cell` set to "1" should appear in `cells`.